The presenter methods that send accumulated reading time to the server have misleading names. HomePresenter calls it removeHistory with a cartoonid parameter, and ReaderPresenter calls it requestAdReward. Readers of the code assume the wrong behaviour. The names should say plainly that they report read time.

Today HomePresenter.removeHistory(long cartoonid) returns early when there is no token; otherwise it calls api.reportReadTime and reports "1" to fillRecent on success. It has nothing to do with history, and the value passed in is not a cartoon id. HomeFragment passes a lastDate variable that actually holds PrefsStore.getReadTime() on the same day, or 0 otherwise. ReaderPresenter.requestAdReward(long second) also just calls repository.reportReadTime. It is called from ComicChapterActivity.onPause with elapsed seconds. Because the names disagree with what the code does, the callers are confusing.

I am renaming rather than merging the two presenters' methods. They live in different presenters, with different views and repositories. I rename both methods to reportReadTime and the parameter to readTime. I rename HomeFragment's local variable to readTime too and update both call sites. The fillRecent Javadoc that mentions removeHistory needs updating as well. Behaviour must not change: the token guard and the "1" callback stay, so a test should still check that nothing is sent without a token.